BlinkAction calls its limit field and setup parameter repeatCount, but the value is compared against accumulated milliseconds and works as a total duration, with 0 meaning "never finish". The name misleads callers into passing a number of blinks. The field and parameter should be named for what they hold, so setup calls read correctly.

In isDone, BlinkAction checks elapsedCount >= repeatCount && repeatCount != 0. When that holds, it restores the node's scale to startValue and chains the next action. elapsedCount accumulates time, so repeatCount is really a total duration in milliseconds, and zero disables completion. The existing comment already says this. The fix is a rename to duration in the field, the setup parameter and the check, with a shorter comment. I could instead change the logic to count blinks, but that would alter timing for every caller, and the intent is only to make the name honest. This fits similar renames elsewhere, such as TimedAction's count becoming duration.

Behaviour must stay the same. The comparison stays >=, and the zero guard stays, so 0 still means the blink runs indefinitely. setup keeps its parameter order, so positional callers compile unchanged. Code that reads or writes the repeatCount field directly probably exists in the package and still needs a look and an update. A test should check that the action finishes once accumulated time reaches duration, restores the start scale, and never finishes when duration is 0.